The WeChat callback activity still calls the SDK manager and the member view model by their old method names for login failures, for logging in with a saved openid, and for storing fresh user info after a bind. Those entry points are being renamed across the SDK, so this activity would stop building. It also needs to stay consistent with the splash screen, which reports the same login failures. The WeChat login, cancel, deny and bind flows should work exactly as they do now: the same failure messages, the same statistics events, and the same ordering.

When the SDK config has login required, this activity handles several WeChat outcomes. A failed backend submission, a user cancel, a user deny and a missing openid each call `SdkManager.handleLoginFailure` with a Chinese message. When an openid comes back, the activity stores it with `saveLoginState` and then calls `loginWithStoredOpenId` with the application context. In the bind path, a successful user-info fetch is passed to `MemberViewModel.saveUserInfo`. The SDK manager and the view model are being renamed together, and the splash activity is moving its failure calls to `notifyLoginFailed` in the same pass. Keeping the old names here would leave this file out of step with the API.

So I just follow the new names. Every failure site calls `notifyLoginFailed` with its existing message string. The openid path calls `loginWithSavedOpenId`. The bind path hands the user info to `updateUserInfo`. I considered keeping old-name wrappers on the manager, but the splash activity is already switching over. Two names for one operation would only confuse later readers, so renaming the callers is cleaner.

The ordering in the openid branch matters. The comment there says the openid is stored before the login call, so it is already saved when that call runs. I keep `saveLoginState(true, openid, json)` ahead of the login call, and I update the comment so it names the new method instead of pointing at one that no longer exists. The failure messages and the `QfqStatistics` "wechatLogin" events stay exactly as they are, because analytics probably keys on those strings. I still need to check whether `updateUserInfo` has the same semantics as the old `saveUserInfo`, for example whether it persists the WeChat-bound flag rather than only updating in-memory state. The bind flow reads that binding state right afterwards.

I also need to search the rest of the project for any remaining callers of the old names, so nothing else breaks the build. For testing, the first bar is that the module compiles. After that, I would check four things on the login-required path. Cancel, deny, a missing openid and a backend error should each produce one login-failed notification carrying the unchanged message. A valid openid should be saved before the saved-openid login starts. In bind mode, the fetched user info should reach the view model, and the binding state should be reflected in what it holds.